Activities built on TitleBarActivity still use the old loading-state hooks (loadData, showLoadSuccess, showLoadFailed). They need to move to the current names, so that the screens keep compiling and working against the base class and use one consistent vocabulary. The hospital-guide department screen is one of them.

Today HosGuideDeptActivity splits the arg0 extra into department ids and passes them to the presenter. It then calls loadData, which it overrides to run presenter.doRequest. In handleServerMessage, request code 500 fills the adapter and calls showLoadSuccess. Any other code calls showLoadFailed. The base class hooks are being renamed across the activities: the reload entry point becomes onLoadingRetry, success becomes clearLoading, and failure becomes loadingFailed. This screen has to follow, or its @Override stops matching and the retry path is never wired. I am keeping the rename mechanical rather than adding adapters for the old names. That way each screen has only one vocabulary.

Behaviour here should not change. The initial load still goes through the same override, and 500 is still the only success code. The superclass handleServerMessage call stays at the end. Sibling screens such as ExamineProjectDetailsActivity and HosGuideSymptomActivity get the same edit. A test should check that a retry triggers doRequest, and that code 500 clears loading while other codes mark it failed.